Several methods in the heart-rate result helper class wrap a single `String.format(...)` call inside a string template, as in `"${String.format(...)}"`. This interpolates an expression that is already a String into a new string. Kotlin inspections flag it as redundant, and it makes the pulse-state and result-text methods harder to read. The template should go wherever its only content is the formatted value, so that these functions return the `String.format` result directly. The text users see must not change for any pulse value, range or age.

In `getPulseStateFirst`, `getPulseStateSecond`, `getPulseStateThree` and the following state method, every branch of the if/else chain except the in-range branch of that last method builds its return value as a string template. The template holds exactly one interpolated expression, a `String.format` call on a string resource. The four methods near the end of the class that build the "result second" text end the same way: they format `R.string.result_second_2_female2` with `getRangeAge(age)` and `getStringRes(R.string.data_50)`, then wrap that in `"${...}"`. `String.format` already returns a non-null String, so the template only calls `toString()` on it. It adds nothing, and the IDE marks it as a redundant string template.

The fix is to drop the surrounding `"${` and `}"` in each of these places and return the `String.format` expression as it is. I considered going further. In `getPulseStateSecond`, `getPulseStateThree` and the `des_4` branches, `String.format` gets no arguments, so it could be replaced by `getStringRes(...)` alone. I'm not doing that here, on purpose. With no arguments, `String.format` still processes format specifiers: a literal `%%` in those resources collapses to `%`, and a stray `%` would throw. Removing the format call could therefore change the visible text or the failure behaviour, depending on what the resources contain. I'd need to check every localized resource before making that change. Removing the template, by contrast, has no such risk, so this change stays limited to that.

On edge cases: a template around a String yields an equal String, so the returned value is the same for every branch. The branch conditions stay as they are, including the inclusive range check `startPulse <= pulse && pulse <= endPulse`, the `pulse < startPulse` low case, and the else case for high values. The empty-string branch in the fourth method is a plain `""` literal with no template around a format call, so it stays as it is. Any exceptions `String.format` may raise, for example from a mismatched placeholder in one locale, happen at the same point as before, because the template only ran after formatting finished.

Nothing outside this class has to change. The method signatures and return types (`String`) stay the same, so callers are unaffected. The resource IDs and the arguments passed to format, `pulse` in the first method and the age range plus `data_50` in the result methods, are passed exactly as before.

For tests, the goal is to pin down that the output is identical. For `getPulseStateFirst`, I'd check one pulse inside the range, one below `startPulse` and one above `endPulse`, and confirm that each matches the corresponding resource formatted with the pulse. I'd include the boundary values equal to `startPulse` and `endPulse`, which should take the normal branch. For the second, third and fourth state methods, the same three-way split applies, and the fourth should still return the empty string when the pulse is in range. For the result methods, I'd use an age that falls through to the final return and assert the formatted text built from `getRangeAge(age)` and the `data_50` string.

Those tests need a Context that can resolve resources, so they probably belong in an instrumented or Robolectric setup. The expected values should be computed from the same resources rather than hard-coded, so the tests keep working across locales.